In DelegatingListener, the field that holds the listener for ad metadata events is named `remoteCallback`. The name says nothing about its role, so anyone reading `onEvent(AdMetadata)` has to trace usages to learn what it holds. It should be named after the metadata listener it stores.

DelegatingListener keeps one AtomicReference per kind of listener: loadListeners, errorListeners, closeListeners. The field holding the metadata listener breaks that pattern and is called `remoteCallback`. When no delegate is set, `onEvent(client.AdMetadata)` reads its target from that field. The name suggests a cross-process or network callback, but the code uses it only as the receiver for metadata events. I'll rename it to `metadataListener` to match its siblings and say what it holds. The behavior stays the same: the delegate check comes first, then the get-and-dispatch.

The field is public final, so other code in the project probably assigns or reads it by its old name. Those call sites still need a search before renaming, so nothing is left referring to a field that no longer exists. A rename adds no new logic. A test would only need to confirm that a listener stored in the renamed field still receives `onEvent` when there is no delegate.